The gesture handler for pointer input is hard to read because its locals and constructor parameters carry meaningless suffixes and generic names, such as gestureState2, scope2, config2, dragState2, density2, handlers2, enabled2 and obj. Someone trying to follow how the drag and press recognizers are wired together has to keep translating these names back to the fields they mirror. I want the names to say what they hold, matching the field names where they are copies, with no change in behaviour. This is part of a wider naming cleanup across the gesture and compose-related classes.

PointerGestureHandler's constructor takes eight arguments and stores each in a final field. Seven of the parameters have a "2" suffix, and the eighth is slopThreshold, which goes into touchSlop. The event-handling method reads the fields back into locals that carry the same suffixes. It then builds a PointerCallback, a DragCalculator and a PressRecognizer and passes them through a DragGestureBlock to AndroidUtils.detectGestures. The result is held in a local named obj. If that value is the COROUTINE_SUSPENDED marker it is returned as-is, and otherwise UnitValue.INSTANCE is returned. None of that logic is wrong. The only problem is that the names make it harder to follow.

My plan is to drop the "2" suffix so that parameters and locals match their fields, and to rename obj to result. In the constructor the parameters will then shadow the fields, but every assignment already uses the this. prefix, so the meaning stays the same. In the method body the new locals also shadow fields. The PressRecognizer call deliberately uses this.config, this.gestureState, this.dragState and so on. Those field reads still return the same values that the locals were copied from, so the constructed objects do not change. I am keeping slopThreshold as it is because it already describes the value, and touchSlop is the field name. I will leave defaultSlop alone because the rename does not touch it. I am not going to inline the locals or reshape the calls. A pure rename keeps the review simple and makes it obvious that behaviour is untouched.

The one thing to watch is that no unqualified reference to a field name quietly starts binding to a parameter or local with a different value. In this method every renamed local that shares a field's name is initialised straight from the matching field, so it cannot happen. The suspension check must stay an identity comparison on the renamed variable. The other classes in this cleanup, such as ComposableBlock, ComposeContentLambda and LayerDrawer, get the same treatment, with renamed parameters, loop variables and composer locals.

Tests do not need new cases. The existing gesture tests should keep passing. If any check is worth adding, it would assert that the handler returns the suspension marker unchanged when detectGestures suspends, and UnitValue.INSTANCE when it completes.